The third-party insurance history screen builds download links from a hard-coded host. When the app runs against a different server, for example a test or other build environment, the history downloads still point at that fixed address. Downloads should follow the app's configured service base URL.

Today the download click listener in ThirdPartyInsuranceHistoryFragment prepends a literal URL ending in "and/" to the path, after dropping the path's leading slash. It then hands the result to checkDownloadFileStatus on the view model. Any environment switch is ignored for this screen, so the link can point at the wrong server. ServiceModule already exposes baseUrl(), which is probably what the network layer uses. Reusing it keeps a single source of truth, rather than adding another constant or a per-screen setting.

The existing comment says the base URL already ends with a slash, so I keep the path.substring(1) trim. I concatenate baseUrl() with "and/" and then the trimmed path. If baseUrl() lacks a trailing slash the URL breaks, so I still need to check its exact value. An empty path would throw on substring, but that behaviour is unchanged. A test should pin down that the path given to checkDownloadFileStatus equals baseUrl() + "and/" + the path without its first character.